The speed-control button in the interactive game activity's debug control layout sits in a variable with a generic, numbered name that says nothing about its purpose. Readers maintaining this block should see at once which control it is, with no change in behaviour.

Right now the block builds a LinearLayout called mControlLayout and creates a Button named btn1. It sets the text size to 15, turns off all-caps, and labels it "速度控制", adding "(run)" when GameSpeedControlUtil.speedConfig is not null. It then attaches an empty click listener and adds the button to the layout. The name btn1 reads like a placeholder and hints that more numbered buttons might follow, so the code is harder to read than it needs to be.

I'm renaming the variable to speedButton, which matches its label and its tie to GameSpeedControlUtil. The text, the conditional suffix, the styling, the empty listener and the addView call all stay as they are. The variable is local to this block, so nothing elsewhere refers to it and nothing else has to change. Since the behaviour does not change, no new test is needed. A compile check that every use was renamed is enough.